The layout object's per-placement map is called "counts", and its methods are `putCount` and `getCounts`. What it actually holds is each cell's gallery index, with -1 for a cell that has no gallery. The misleading name makes the collage-building code hard to follow, so the map and its accessors should be named for what they store.

In `MediaEntry`, the `counts` map goes from each `Placement` to an `Integer`. Its comment says "placement -> count", but nothing in it is a count. In `GeoCollageActivity`, type 1 cells get a running `galleryIndex++` and every other cell gets -1. Anyone reading `getCounts()` in the loops that fill galleries and map areas would reasonably assume some quantity is stored. I am renaming the field to `galleryIndexes` and the methods to `putGalleryIndex` and `getGalleryIndexes`, and updating the comments to mention the -1 sentinel. I considered adding a dedicated type or a separate set of gallery cells, but that would change behaviour. A rename doesn't.

Behaviour must stay identical. `getGalleryIndexes` still returns the live map, so callers' changes still show up in the entry, and `put` still replaces earlier values. Every caller has to switch over: the template loop, the entry iterations, and the type 0 key check. I should still grep for any other callers. Existing tests should pass unchanged. A useful test would check that gallery cells get consecutive indexes and the others get -1.